The image and text composables (ResImage, NetImage, T5, T) have had their parameter names changed, but the constraint-content call sites still pass the old names (res, data, text, textSize, textColor). These calls no longer match, so the screens need updating to build and render again.

In FlkBodyConstraintContent, the background ResImage is still called with res, and the T5 title and T subtitle are still called with text, textSize and textColor. The helpers now expect id for resource images, url for network images, and txt, size and color for text. Because every call uses named arguments, the mismatch breaks compilation rather than quietly swapping values. UserBarConstraintContent has the same problem in its ResImage, NetImage, T5 and T calls.

The fix is to rename the arguments at each call site. Switching to positional arguments would avoid the names, but then the calls depend on parameter order and are harder to read. I leave the values, modifiers and constrainAs wiring alone, so layout and constraints stay as they are. Other callers of these composables probably need the same renames, so I'll search the project for the old names. Compiling is the main check. A screenshot or UI test could confirm that the title and subtitle still render with the same text, size and color.